The search fragments build their status URLs by passing bare numbers such as 303, 505, 500, 300, 400 and 404 to NetworkOperation's URL builder. They also read the airport code column by typing the literal string "airportcode". Neither tells a reader what the value means, and a typo in either would compile and then fail at runtime. The request kinds and the column name should be referred to by name, so each call site says which request it makes and stays tied to a single definition.

In ArrivalRouteFragment, the search button's click handler calls contstructURL with 303 as the first argument. It passes both airport codes and the yyyy-MM-dd date, then hands the result to networkFetchNeeded.arrivalStatusByRoute. The nearby comment repeats "303" as the request type. The airport lookup further down reads the code with getColumnIndexOrThrow("airportcode"). The same two patterns repeat across the other fragments, each with its own number: 300, 400, 404, 500 and 505 for departure and arrival by route, flight and time. The column name string is also duplicated in each lookup.

I want named constants for each request kind. Each name should pair a direction with a search kind, so this one is ARR_STATUS_BY_ROUTE. The constants go in a shared Constants class under Utils, and the fragments import it. For the column, the database package already has a contract for the airports table. I will use AirportsEntry.COLUMN_NAME_AIRPORT_CODE from there rather than create a second copy of the name, so the queries and the table definition share one source. I still need to check that this field's value is exactly "airportcode"; otherwise every lookup would start throwing from getColumnIndexOrThrow. Each new constant must also keep the number NetworkOperation switches on today, 303 for this route search. I need to look at how NetworkOperation itself compares the type, because it probably should use the same constants.

Nothing else about behaviour should change. The nulls in the unused argument slots, the CursorIndexOutOfBoundsException catch, and the listener wiring all stay as they are. The comment gets updated to name the constant instead of the number. A test should check that each constant builds the same URL the old literal did, and that the airport-code lookup still returns the code for a known airport name.